The bottom tab bar does not get the theme's default bottom-navigation styling. When no tab background is configured, it can also crash while being built, because the item background resolves to a drawable rather than a colour list. It should pick up the themed defaults and fall back quietly when that background is not a colour.

Right now the constructor hands its `defStyleAttr` value, `Widget_Design_BottomNavigationView`, to the `BottomNavigationView` super constructor as the default style attribute. That value is a style resource, not an attribute, so the theme lookup probably resolves to nothing and the themed defaults are lost. I will pass `com.google.android.material.R.attr.bottomNavigationStyle` to super instead. I am keeping the `defStyleAttr` property as it is, because other code may read it, and that still needs a look.

The second problem is in the fallback branch, which runs when no background is configured. There `attrs.getColorStateList(2)` reads itemBackground. The comment already notes that the default style's value is a ripple drawable, which is no ColorStateList, so the call can throw instead of returning null. Wrapping it in `runCatching { … }.getOrNull()` makes a non-colour value take the existing null path. A test should inflate the view with default theming and no configured background, and check that it builds without throwing and leaves the selected and unselected backgrounds unset.